The next-page handler that wraps back to the first page after the last is hard to read: every read of the page index goes through a Number cast and an intValue() call, and the write wraps the value in Integer.valueOf. The behaviour should stay exactly as it is, but the expressions should read as plain integer arithmetic, matching the cleanup being done in the font-size handlers.

Today n() reads $indexState.i's value three times, casting each read to Number and calling intValue(). If the value plus one is below $pages.i.size(), it stores that value boxed with Integer.valueOf; otherwise it stores 0. It then sets $currentPage to the page at the new index and launches CycleNextPageLaunch on $scope. The casts and explicit boxing add noise without changing what happens. I want to use the state's value directly in the comparison, the increment and get(), letting autoboxing handle the rest. This only compiles if the state's value is typed as Int, so that declaration still needs a check.

The wrap logic and its edge cases stay the same. With three pages, index 2 goes back to 0. An empty page list still sets the index to 0 and makes get(0) throw; I am only making the code cleaner, not changing behaviour. The font-size handlers get the same treatment, with their preference edits collapsed into one chained call. A test should check that the index steps forward, wraps after the last page, and that $currentPage matches the page at the new index.